Some measure calls use raw numbers where Android's MeasureSpec mode constants belong. Examples are a width spec of 0, a mode of 1073741824, and a mode compared against 0. Comments are the only thing saying what these mean. Replace them with the named constants so the code reads clearly, and keep behaviour exactly the same.

In TabsMSTwoRowsToolbar, each tab child is measured with a width spec of the literal 0 and a height spec built from contentHeight with the literal 1073741824. The comment above the call is the only thing telling a reader that these are UNSPECIFIED and EXACTLY. DirView's onMeasure has the same problem: it compares the width mode against 0 to skip the span-count rounding. These numbers are the real values of MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY, so swapping in the constants changes nothing at runtime. The comments then only need to say why each mode is chosen, not decode the numbers.

I am keeping the constants rather than adding local helpers or my own named fields. The framework names already say what is meant, and a wrapper would only hide them. Passing UNSPECIFIED straight in as the width spec is fine because its size bits are zero. Other files probably hold similar literals and still need a look. Since the output stays the same, a test should check that tab widths and the overflow point are unchanged, and that DirView still rounds only when the mode is not UNSPECIFIED.